Across the Robolectric UI tests, typing into a field, reading a TextView's text and reaching a pull-to-refresh list each repeat the same cast-and-find boilerplate. Some files also carry private copies of these helpers. Tests should instead call one shared way of doing each, so they read as user actions.

In NoErpOrderTest, the booking test fills in the name field by casting findViewById(R.id.noerp_order_name) to EditText and calling setText("张伟"). That is the only reason the file imports android.widget.EditText. The same pattern shows up in the recharge, top-up, search, feedback and home tests. AccountCase and HomeTest each keep their own private type or text helper. The account one is static and only reachable from within AccountCase's package. The fix is to move type, text and list into the common test base, probably AppCase, which every case class extends. Then BookingCase tests like this one get type(a, id, text) without copying it again. I'm choosing this over widening AccountCase's helper because booking, wallet and discover tests don't share that parent.

Here the edit is small. I replace the cast with type(a, R.id.noerp_order_name, "张伟") and drop the now-unused EditText import. The behaviour has to stay identical, since type only sets the text. The test should still first see the "请输入您的姓名" toast when the name is empty, and after the name is filled in, the "场地已被预订" refusal.